The push tests only cover pushes that are not calls, each handed straight to its processor. Nothing checks the real entry point that Firebase calls. No test shows that an incoming-call push rings, reports its receipt to the server and starts the call service. No test shows that a refreshed FCM token reaches the server either. The call path also decides whether to start the app's service through a config check that probably does not match the "service enabled" setting. That could leave a call without its service. Both behaviours should work and be pinned down end to end for a registered user.

Today the test class registers a user against the replacement server in `register()` and stops the server in `stopServer()`. Its `push(processor, ...)` helper builds a `RemoteMessage` from a bundle of extras, converts it with `PushMessageData.fromRemoteMessage` and calls `process` on a processor the test chose itself. That covers the information, keep-alive, missed-reminder, sync and unknown processors. It skips the classification step and the service Firebase actually invokes. It also never touches a call push or `onNewToken`.

On the production side, `OnCallMessageProcessor` receives the call, refreshes the call domain service, and then starts the app service only if `configManager.shouldStartAppService()` is true. The setting that should govern this is probably whether the service is enabled, so I will switch that check to `configManager.isServiceEnabled()`. I still need to look at what `shouldStartAppService` really returns. I should also find any other callers, to decide whether it stays or goes.

For the tests I want the same route Firebase takes. A new `receive` helper builds a `PushMessageReceiveService` with `Robolectric.buildService(...).create()` and calls `onMessageReceived` with the `RemoteMessage`. I could keep using `push` with a hand-built `OnCallMessageProcessor`. That would skip the service's own dispatch, and `onNewToken` has no processor at all, so driving the service is the honest choice.

The call test adds a caller account. It gets the push map from `server.incomingCall(caller, number)` and makes the far party ring through `VoIPCore.FarParty.ring` with the push's `callid`. Then it feeds the push in and waits until `app.callManager.currentCall()` has a value and `server.pushReceipts` holds an entry with the same `callid`. After that it drains `shadowOf(app).nextStartedService` and asserts that one started intent targets `FreeCallService`. That pins the ring, the receipt and the service start together. The token test calls `onNewToken("token-2")` and waits until the server's account for the registered number reports that push token. Both rely on the existing `waitUntil`, which polls up to 400 times. A missing receipt or token therefore shows up as a failure rather than a hang.

Going through the service probably means WorkManager gets used. `WorkManagerImpl` keeps a process-wide instance bound to whichever application first initialised it. Robolectric gives each test a fresh application, so later tests would get a WorkManager tied to a dead app. I will clear the static fields `sDelegatedInstance` and `sDefaultInstance` by reflection, both before registering and after stopping the server. That way no test inherits one and none leaks one. The work-testing init helper would be cleaner, but it is probably not a dependency here, and the test only needs the singleton forgotten. The cost is that the reflection depends on those private field names. If a WorkManager upgrade renames them, `getDeclaredField` throws, and the failure is loud.

One subtlety is that the started-service check must scan every started intent, because other services may start first. The check is lazy, so `any` stops at the first match. I will also update the class comment, since the tests now cover more than "pushes that are no call" and include the FCM service itself.